The no-data placeholder renderer no longer matches the current placeholder view and renderer model APIs. It still reads the old active-filters flag and sets the description through a setter call. It should read whether the reset-filters button is enabled, set the description text as a property, and keep the same behaviour.

Right now NoDataLoadedRenderer binds ItemNoDataLoadedBinding. It reads rendererViewModel.hasActiveFilters to decide two things: whether the placeholder's button is visible, and which description string to use. That is R.string.emptyPlaceholder_text_withFilters when filters are active, and R.string.emptyPlaceholder_text otherwise. It passes the string through setDescriptionTextRes. The view model now exposes resetFiltersButtonEnabled, and the placeholder exposes descriptionTextRes as an assignable property. The search result fragment still calls setDescriptionTextRes too, so I'm aligning both with the property rather than keeping a setter-style call.

I keep one flag driving both the button visibility and the text, so the two can't drift apart. The click wiring through findViewById on R.id.button with a safe call stays the same. A test should check both cases. When resetFiltersButtonEnabled is true, the button is visible and the with-filters text shows. When it is false, the button is hidden and the plain text shows. I still need to check that any other users of hasActiveFilters are migrated too.